The protocol packet classes carry misleading names. The order status poll sends a "TimestampReply" and gets back a "FullSyncReply", and other order packets are called things like ProfileResponse or ReservedPacket. Rename them after what they actually do so that callers of the order protocol can be read and maintained.

OrderStatusTask.run builds a TimestampReply, sets its timestamp to the order id and sends it. It casts the result of connection.execute to FullSyncReply and hands it to onSuccess, which callers override. Neither name says what the packet is. The one we send is a request, not a reply, and PacketFactory maps type 44 to it and type 45 to the reply. I am renaming them to OrderStatusRequest and OrderStatusReply. I keep the packet ids and fields as they are, so the bytes on the wire do not change.

Renaming, rather than adding aliases next to the old types, means every override of onSuccess has to switch to the new parameter type in the same step. That covers CurrentOrdersActivity, WatchOrderActivity, NewOrderActivity, NewOrderAdvancedActivity and MainAdvancedActivity, or their signatures will no longer match. The same sweep renames the other order packets in the factory. The local variable is still called timestampReply, which I will leave for now. A test should check that PacketFactory still builds OrderStatusReply for id 45 and that the status poll still decodes it.